Most rows on the settings screen crash the app when tapped. The notification switch, the "show recently viewed" switch, "clear recently viewed" and the theme icon all fail; only clearing search history works. The screen also cannot be opened from the home drawer. Each row should do what its label says. The two switches should remember their state, and the screen should show the saved state when it opens. Clearing should delete the recently viewed products. The theme icon should switch between light and dark right away and keep that choice after a restart.

Right now `SettingsHandler` throws `UnsupportedOperationException` from `onClickNotification`, `onClickedShowRecentView`, `oNClickedClearRecentView` and `onClickThemeIcon`. The comments give the reason: none of these choices has anywhere to be stored yet. Only the search-history row works, and it deletes from `SEARCH_HISTORY`. The drawer's `onClickSettings` also throws, so no one can reach the screen anyway.

For storage I'll extend `DisplayPreferenceHelper`, which already keeps the grid/list choice in a SharedPreferences file. I'll add notification, recent-view and dark-theme flags there rather than start a second prefs file. Notifications and recent view default to on and dark defaults to off, so current users see no change.

The handler's `mContext` is the settings activity, as its doc says. So the switch handlers can cast it to `SettingsActivity` and read `isChecked()` from the binding. By the time the click callback runs, the switch has already toggled, so that value is the new state. `SettingsActivity` then has to set both switches from the stored values in `onCreate`, or they will show the layout's default state.

Recently viewed products live in PageLoader's product-page cache, so clearing means calling `DatabaseHelper.deleteProductPageData()`. For the theme, I flip the stored flag and call `AppCompatDelegate.setDefaultNightMode`, which redraws the open activities. That alone is lost on a cold start, so `OdooApplication.onCreate` must apply the stored choice too. The drawer should start `SettingsActivity`.

Whether anything actually honours the notification and recent-view flags still needs a look. The home page and the notification display probably need to read them.

Tests should check that each switch's state survives leaving and reopening the screen. Two theme taps should return the app to light, and the choice should still hold after a restart. After clearing, the product-page cache should be empty.